The Medication model's field names don't match what they hold. The field called dosage holds the trade name in parentheses, unit holds the dose with its unit, and instructions holds the amount with its dosage form. Anyone reading the mapper or the list and reminder screens is misled. The fields should be named after their contents, and what is displayed should not change.

The mapper fills three Medication fields whose names describe something other than their contents. It wraps detail.dosage in parentheses when StringUtils.isNotBlank passes and otherwise stores an empty string, but the field is named dosage while the model's javadoc calls it the trade name. The formatted current dose plus its unit, or the DoseUnit locale string, goes into a field named unit. The new amount plus its DosageForm, with Other as the fallback, goes into a field named instructions. Meanwhile the list fragment's comment still speaks of "instructions" and "With food". I am renaming the fields to tradeName, dose and form, which matches the javadoc already on the model. I prefer that to rewriting the javadoc to fit the misleading names. The values computed here stay the same; only the assignment targets change.

Every reader has to move along with the model: MedicationsListFragment builds drugInfo and dosageInfo from these fields, and MedReminderAdapter builds its label and schedule text from them. Their comments should change to match as well. Probably any serialization keyed on the field names needs a look too. A test should check that the mapper puts "(10mg)" in tradeName, puts an empty string there for blank input, puts the unit-suffixed dose in dose, and puts the form-suffixed amount in form.